Local variables in several activities are named as if they were fields (the "m" prefix) or as if they were types (capitalised, like RadioGroupGender for a RadioButton). MatchesObject's setter is misspelled setUsernamne. These names mislead readers. Consistent naming is wanted, with no change in behaviour.

In MainActivity's onCreate, the ListView and the profile Button are locals named mUsers and mPerfil. The "m" prefix suggests member fields, yet they live only inside the method. The same pattern shows up in PerfilUsersActivity with mPedido. In EditActivity and RegistrationActivity, the selected RadioButton is held in locals called RadioGroupGender and RadioGroupType. Those read like class names and also misdescribe the object, since it is the checked button and not the group. I will rename them to users, perfil, pedido, radioButtonGender and radioButtonType. In the registration flow the buttons are final locals captured by an inner callback, so every use in that callback has to follow the rename.

I am also fixing setUsernamne to setUsername in MatchesObject and dropping the comment that told callers to use the typo. Anything that calls the old name will stop compiling, so I still need to search the project for callers. Firebase bean mapping may also have relied on that setter name. Nothing else should change: null checks, stored keys and listeners stay as they are. A build plus a quick registration, edit and main-list run should be enough to confirm that.